The upload and download progress wrappers refer to HTTP and I/O types through short, unclear names such as m.i0, m.c0, n.g_2, n.j_2 and n.w. That makes the request-body wrapper, its counting sink and the related code hard to read, review and change. I want these classes to use the readable OkHttp and Okio type names (RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer, and their download-side counterparts), and to do so consistently across the progress and multipart code. Progress reporting, byte counting and upload behaviour must stay exactly as they are.

ProgressRequestBody currently extends i0 and wraps another i0 as its delegate. contentType() returns a c0 taken from the delegate. On the first writeTo call it builds a counting wrapper with o_2.a(new CountingSink(sink)) and reuses that wrapper on later calls. It then has the delegate write into it and flushes, so buffered bytes pass through the counter. CountingSink extends j_2, takes a w, and overrides a(n.f_2, long). The override forwards through a.a(source, byteCount) and then updates totalWritten, lastUpdateTime and bytesSinceUpdate. These short names stand for ordinary request-body, media-type, sink and buffer types. They tell a reader nothing, and that is the whole problem.

Java has no type aliases. Wrapping the types in my own classes would only add indirection, so I refer to the named okhttp3 and okio types directly: RequestBody, MediaType, okio.BufferedSink, ForwardingSink, Sink and okio.Buffer. I only change how types are referred to. Method calls such as Okio.a, MediaType.b, the a override and a.a stay as they are. I still need to check at compile time that each of those resolves against the named types. The field initialisation, the lazy caching of this.sink, the flush and the counting logic keep their current form.

Overrides have to match exactly, so the rename must land everywhere together. That includes the multipart ProgressRequestBody, ProgressResponseBody with its cached BufferedSource, ProgressSource as a ForwardingSource, FileRequestBodyConverter and MultiPartUploadUtil, where d0.b_2 becomes MultipartBody.b_2 and Call<k0> becomes Call<ResponseBody>. Anything still using the old names would break @Override or the type checks. Beyond a clean build, tests should check four things. Writing through ProgressRequestBody must deliver every byte to the underlying sink, with totalWritten equal to the content length. ProgressSource must count bytes read. contentType must still come from the delegate. The converter and toTextBody must keep their media type strings.